The phrasebook activity's setup keeps a throwaway local for the window just to set the fullscreen flag, and that local is the only reason its Window import exists. As part of a wider readability tidy-up, this should be simplified with no change in behaviour.

In ActivityPhrasebook's setup, right after enabling home-as-up on the action bar, the code stores getWindow() in a local Window variable. It then calls setFlags on it with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The local is used only once, so the Window import exists only for it. I'll chain setFlags directly on getWindow() and drop the android.view.Window import. The WindowManager import stays, because the flag constant still needs it. The trailing whitespace on the old line goes away too.

The sibling dialog fragment gets the same treatment: inlined locals, clearer parameter names, and named constants in place of bare literals. So this edit should match that style rather than introduce anything new.

There are no edge cases, since the call, its arguments and their order stay the same. No test should change. At most, a check that the activity still opens fullscreen confirms nothing regressed.